The dialog class `DatePickerDialog2` in the adapters package has an unclear name. It is a date-and-time picker over `R.layout.date_time_picker`, and the "2" says nothing about its purpose. It should carry a name that says what it is, so that callers across the app read clearly.

The dialog is a date picker built on the `date_time_picker` layout. It exposes `timeFormat` and `dateTimeFormat` alongside the date picker. The name `DatePickerDialog2` hides that, and the "2" suffix is unclear. I'll rename the class to `DateTimePickerDialog`, which means moving the file as well. Its constructor and its behaviour stay exactly as they are. I don't want an alias or a deprecated subclass: a plain rename is simpler and leaves one name to search for.

Every user has to follow: `CalendarToListener` here, its `CalendarFromListener` sibling, `DateRangePickerListener`, the from/to click and selected listeners in the datepicker package, `DialogDismissListener` and its Javadoc, and `InvoiceActivity`'s fields and construction. This class only holds the picker to confirm the end date, so only its import, field and constructor parameter type change. Other callers probably exist too, and I'll grep the whole project for leftover references, including comments. There is no logic change, so a successful compile is the real check. A quick manual test of opening and confirming the picker is enough.